The word and dua list does not build against the standard Glide library. Both image-loading paths, the one that passes listener mode 1 and the grid path that passes 0, call Glide through unclear single-letter names (k_2, b_2, j, i, K, I, H) that do not match the library's public API. The view-binding lookups for the item image and title also appear to use field names the binding may not have. Both places should use readable, supported calls so the adapter compiles, and each row's image should still load with its progress and retry behaviour unchanged.

Today both load sites build a Glide request through these unclear names. One branch starts from b_2.b(ctx).b(ctx), the other from b_2.d on the activity cast from adapter.context. Each then calls j(), i() and K with ITEM.srcImgUrl, attaches a WordLoadListener through I, and finally calls H with a WordImageTarget and the request builder itself as a second argument. None of that resolves to anything I can rely on in the real Glide API. Reading the chain, j looks like asBitmap, i like dontAnimate, K like load, I like listener, and H like into.

So I rewrite both chains as Glide.with(context), asBitmap, dontAnimate, load(ITEM.srcImgUrl), listener, and into(target). I keep the cast to RequestBuilder around the dontAnimate result, because that method is declared on the options base class and its return type is probably too general for the load and listener calls that follow. The target simply goes into into(); the extra builder argument is dropped, since the public into takes only the target. I leave the mode arguments exactly as they are: 1 on the first path and 0 on the grid path. The existing comment says the cast to WordListViewHolder depends on those values.

The binding lookup in the hinsul section needs a look too. imgSrc and tvTitle probably are not the generated names on ActivityBinding, so I read binding.itemLayout as the ImageView and binding.nameText as the RoundedBgTextView instead. I still need to confirm in the layout that those fields really are those view types; otherwise the casts fail at runtime.

For these calls to compile, WordLoadListener has to be a RequestListener and WordImageTarget has to be a Glide Target. The new ImageLoadListener and ResourceTarget bases fit those roles, and both classes probably need to be moved onto them. The listener returns false so the target still receives the resource or the failure. A test should load a URL on both paths and check that the image reaches the right holder for modes 1 and 0. It should also check that a failed load leaves retryImage visible and that the progress state matches what it was before.